When more than one exit dialog is built, the positive and negative click listeners, along with dialogDismiss, act on whichever dialog was created last, not on the one their builder made. Each builder should control only its own dialog, so that separate dialogs don't interfere with each other.

Right now ExitDialog keeps a static instance plus static confirmButton and cancelButton. Its own comment says only the most recently created dialog is kept. PositiveClickListener passes ExitDialog.instance to builder.positiveListener.onClick with BUTTON_POSITIVE, and NegativeClickListener does the same with BUTTON_NEGATIVE. dialogDismiss also calls instance.dismiss() on the shared field. So a second Builder's Create overwrites the field, and the first builder's buttons and dismiss then report or close the wrong dialog.

I'll move instance, confirmButton and cancelButton onto Builder as instance fields. I'll point both listeners at builder.instance and update their Javadoc and the dialogDismiss comment. Create presumably assigns these fields, so it needs a look to make sure it writes to the builder's fields and not to static ones. A test should build two dialogs from two builders, click or dismiss through the first, and check that the first builder's dialog is the one passed to the listener or dismissed.